Some names in the policy SDK entry object say something other than what they hold. In the activity-resume callback, a variable called `packageName` actually holds the activity's full class name. The flag that tracks whether an account was chosen is called `needValue`. The birthday timestamp is just `ts`. The China mode is passed to the policy dialog as a bare `1`. Readers trip over these names, and the prefix-exclusion check looks wrong when it isn't. I want clearer names and a named mode value, with behaviour left exactly as it is.

Today `onActivityResumed` reads `activity.javaClass.name` into a variable named `packageName` and checks it against `excludedPrefixes` with `startsWith`. The value is a class name, so the check matches package prefixes of a class name. Calling it `className` makes that clear. In the policy-dialog setup, `needValue` is set to true when a non-empty `account` is passed to `PolicyRegion.valueOf`, or when the utm pair is present. It only gates the fallback `setAccount` call, so `accountSet` describes it better. The temporary `store` exists only to be handed to `setAccount`, so I can inline the `if (overseas)` choice into that call. `isSchoolAge` gets `birthday` in place of `ts`.

The bare `setMode(1)` should use the SDK's named China constant, `CN_CHINA`. The dialog's `initViews` picks the Cn strings only when the area is 1, so it should compare against the same constant. That only keeps behaviour the same if `CN_CHINA` equals 1, and I need to confirm that where it is declared. A new enum would give stronger typing, but it would change the `Int` `publishArea` plumbing, which is more than a rename is worth.

None of this should change behaviour. `valueOf` still throws for an unknown name, and the account still takes precedence over the utm pair. `setCustomAccount(utmSource, "", !overseas)` still runs only in the utm branch. The same cleanup probably fits the notifications code, where `mainActivity` holds a class name. Tests should pin down four things: excluded-prefix activities never become the current activity, the account-over-utm precedence and the overseas/mainland fallback, the dialog mode value, and `isSchoolAge` reading the cache before prefs.